The data source factory provider and the media source listener now have reworked interfaces, and this media source provider still calls their old methods. It has to build against them again, and it still has to hand the controller the deduplicated subtitle formats.

Today, each time a media source is built, the provider looks up the source by id. It then gets a DataSourceFactoryHolder through getDataSourceFactoryHolder and picks a media source factory with an exhaustive when over SourceType. Before merging, it pushes the subtitle formats to the listener as a Set through updateSubtitleFormats. The provider is now an interface whose one method, createDataSourceFactory, builds the manifest, data and variant factories for a source. So I call that and leave the lookup-per-build flow and the exhaustive when unchanged.

The listener call becomes setQualityLevels, which probably takes a List. I keep toSet() so duplicate formats still drop, then convert with toList(). Kotlin's toSet keeps first-occurrence order. I still need to confirm that this listener method's contract accepts subtitle formats. With no subtitle sources, an empty list goes out and the wrapped source is returned unmerged. Provider implementations, listener implementations and test fakes probably need updating too. A test should pin down that duplicates are collapsed and that the listener gets the formats before merging.